The input method service class has small bits of clutter that make it harder to read. Two lookups of the suggestion bar view cast their result to View when findViewById already returns a View. getWordInCursor declares placeholder locals, assigns them, then overwrites them. The class should read cleanly with these leftovers gone and no change in behaviour, as part of a wider tidy-up.

vSuggestion gets assigned in two places: once during view setup next to the suggestion TextViews, and again in the branch that runs when isWordsSuggestionEnabled is true. Both cast the result of findViewById(R.id.v_main_suggestion_layout) to View. That cast does nothing and linters probably flag it. The casts to TextView and ImageView around it narrow the type, so they stay. getWordInCursor starts word at an empty string, startOfWord at 0 and endOfWord at str.length(), but none of those starting values is ever read. It overwrites all three with the results of getStartOfWordPosition and getEndOfWord and the substring. So I can declare the two positions with their computed values and return str.substring directly.

Behaviour must stay the same. substring still receives exactly what the helpers return, so any out-of-range indices fail the same way they do now. I'm only removing dead stores, not changing the word-boundary logic. Nothing else in this file needs to change. Related cleanups in other classes, such as renaming a callback parameter and dropping a stray semicolon, fit the same tidy-up but stand on their own. If there is a test, it should check that getWordInCursor returns the same word for a cursor in the middle of a word, at its edges, and in an empty string.